When a post detail response has no "community" key, the post fails to display, yet the more and share buttons still become active. The same happens when parsing fails partway. The community data should be treated as optional, and the buttons should only work once the post has actually been loaded and shown.

In `onResult` for case 1401, `dataLoaded` is set to true as soon as the status is 0, before anything is parsed. The community check calls `jo.get("community")`, and with org.json that throws when the key is missing rather than returning null. So a response without the key aborts before `bindArticle()`, even though the comment says a missing community should only skip that block. The same early flag means any failure in `getJSONObject("detail")` or `setJson` leaves `dataLoaded` true, which enables more and share on an unbound article.

I'll switch the check to `jo.has("community")` and keep the `isNull` guard. That makes "missing" and "JSON null" both skip the block. I'll also move `dataLoaded = true` to just after `bindArticle()` returns. I'm keeping the flag inside the try so that it is set only on full success. I'd rather not reset it in the catch, which I still need to read.

Tests should cover three cases:
- a response without "community" binds the article and sets the flag;
- "community": null behaves the same;
- a malformed "detail" leaves `dataLoaded` false.